The content lambdas and DAO classes still return Kotlin's Unit.INSTANCE directly, which ties these classes to the Kotlin stdlib type. The codebase is moving to a single project-local unit result so all lambdas and DAOs report completion the same way. LazyListScrollLambda should follow that convention.

LazyListScrollLambda has two branches that dispatch on the kind field. One calls DutiesScreenKt.DutiesScreen with a LazyListState and DutiesViewState. The default branch calls PocTaskScreenKt.PocTaskContent with a PocTaskUiState and a ScrollState. Each then returns kotlin.Unit.INSTANCE. In the other classes I am converting, DataTaskRunner, ShiftEndContent and the DAO impls, that value becomes UnitResult.INSTANCE. If this lambda kept returning the Kotlin Unit, any caller that checks results against the shared UnitResult would handle it differently from everything else.

The fix is small. Both returns switch to UnitResult.INSTANCE, and the kotlin.Unit import goes, since nothing else in the file uses it. The composer casts, the ChangedFlags.update(385) and update(3073) arguments, and the field casts all stay the same. I should still check that ContentLambda callers don't compare the return value against kotlin.Unit. A test should invoke both kinds and assert that each returns UnitResult.INSTANCE.